In the dating search list, a battle that nobody has accepted yet has no challenger, and binding that row crashes the adapter. Such rows should render without crashing and show the initiator's avatar, level and name alongside the "待应约" tip.

In the else branch of the bind method in DatingSearchAdapter, the code reads item.getChallenger() to set the HeaderView icon and the username text before it checks whether the challenger is null. For a pending battle, getChallenger() returns null, so the null check that follows never gets the chance to run. The dereference before it throws, probably a NullPointerException. The check itself already separates the two cases: when the challenger is null it shows "待应约" and hides the time, and otherwise it shows "约读人：" plus the initiator's name and shows the time.

The fix is to move the avatar and name binding inside that existing branch. When the challenger is null, I bind the initiator's level, avatar and name, because that is the only person on the battle. When the challenger is present, I keep binding the challenger as today. Simply guarding with a null check would leave the row blank, which is worse. A test should bind a Battle with a null challenger and a non-null initiator, and assert there is no crash, the initiator's name is shown, the tip reads "待应约", and the time view is gone.